In the completed-orders list, scrolling to the bottom never shows older orders. Each load-more asks the server for the first page again and replaces the list instead of adding to it, so users only ever see the first page. Load-more should fetch the following page with the same filters and append it, while pull-to-refresh and filter changes still start over from the first page.

Today the load-more listener clears isFirstPage and then calls loadOrders(). But loadOrders() immediately sets isFirstPage back to true and calls pageSizeEntity.resetNextPage(). It calls it a second time when it puts "pageNum" into the mapper. So every load-more is really a refresh: it asks for the reset page and replaces the list. The cause is that a single method both resets paging and builds the request, which leaves the listener no way to ask for a later page. Setting isFirstPage after the call would not help, because the page number is still reset inside the method.

I will split it. loadOrders() keeps its meaning: it sets isFirstPage to true and passes pageSizeEntity.resetNextPage() into a new loadOrders(int pageNum). That method builds the mapper with every filter as it is held now, puts the given pageNum, and hands off to JsonUtil.requestPage. The load-more listener sets isFirstPage to false and calls loadOrders(pageSizeEntity.nextPage()), using the value that nextPage() returns. I prefer an overload to a boolean flag because the page number is the thing that actually differs between the two calls. It also means resetNextPage is called only once per refresh. Three other order fragments and the supply square screen have the same pattern, so they get the same split. A test should pin down two things. First, consecutive load-mores send successive pageNum values and append the results. Second, a refresh after several pages sends the first page again and replaces the list.